The tab and title code in the online tax-service activity has small bits of noise that make it harder to read. One statement ends with a doubled semicolon. The tab-line views are cast to View even though findViewById already returns a View. The helper that puts a drawable on the right side of a TextView uses cryptic parameter and local names. A maintainer wants these cleaned up so the activity reads plainly. The title selection, the tab highlighting and how the drawable is attached must behave exactly as they do now.

In onCreate, item_pid is read from the intent with a default of 9, and the statement ends in ";;". The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and invites a second look. In the tab-selection method, each text view and its underline are looked up by id. The lines wsbs_tab_line1 through wsbs_tab_line3 are cast with (View), which is redundant because findViewById's return type is already View. The (TextView) casts stay, since they narrow the type. setViewRightDrawable takes pTxt and names its drawable dr. Neither name says what it holds.

The fix is purely cosmetic. I drop the stray semicolon and the three redundant View casts. I rename pTxt to textView and dr to drawable. I considered wider tidying, such as replacing the deprecated getResources().getDrawable(int). I also noticed that setBounds is followed by setCompoundDrawablesWithIntrinsicBounds, which probably overrides those bounds anyway. Changing either could change behaviour or need an API-level check, so I leave both alone. Anything beyond renaming is a separate decision.

The parameter rename could only matter to callers that use named arguments, and Java has none, so call sites are unaffected. The method stays public with the same signature types. Nothing else in the project needs to change. No behaviour changes, so a test only needs to confirm that the current behaviour holds. Launching with item_pid 10 or 0 should still give the matching titles, and any other value should still give the third title. Selecting a tab should still restyle all three tab texts and lines. The right drawable should still appear on the TextView passed to setViewRightDrawable.